The chapter topic picker only forwards whatever extras its caller happens to pass. It never knows which chapter and subject the user last opened. So the topics shown can be missing or belong to the wrong chapter. The picker should always show the topics of the chapter and subject stored as the current ones, so that it matches the rest of the chapter screens.

Today EclassTopicActivity creates a QATopicFragment on first creation and hands it the intent extras as its arguments, or an empty Bundle when there are none. Whether the fragment gets a chapter depends entirely on each caller adding the right extras. The app already keeps the current chapter and subject in preferences under "tempChapter" and "tempSubject". The forum screen, for example, builds its event name from those values. The picker ignores them. I will keep the caller's extras as the base bundle and then set "Chapterid" and "Subjectid" from PrefsHelper.getString2, with "" as the default.

Putting the stored values last means they win over any extras that use the same keys. That is the point, but I should check that no caller relies on passing a different chapter. When nothing has been stored, the fragment gets empty strings rather than missing keys. QATopicFragment probably needs a look to confirm it handles "" sensibly. A test should start the activity with a stored chapter and subject and assert that the fragment's arguments carry those IDs. It should also check that the other extras still pass through, and that the null-extras case still works.